The Swing dialogs in this module build their fonts, layouts and window settings with bare integer literals. One example is `new Font(name, 0, 11)`, where the 0 is a font style, and `setTabPlacement(2)` is another. A reader has to remember that 0 means plain, 1 means bold, 2 means left, and so on. That makes the UI setup code hard to review, and a wrong value is easy to slip in unnoticed. I'd like these magic numbers replaced with the named Swing/AWT constants throughout the GUI classes, starting with KeySelectionDialog's font styles. The goal is code that says what it means while the on-screen behaviour stays exactly the same.

In KeySelectionDialog's component setup, every font is built as `new Font(messageKeys[n], 0, size)`. That covers the titled borders on topPanel and bottomPanel, both combos, the details and unlock buttons, the info labels, and the ok, extra, sign and cancel buttons plus rememberCheckBox. The second argument is the AWT style bitmask, and 0 is Font.PLAIN. The code works, but nothing at the call site says "plain". A reader who meets 0 next to a size of 10 or 11 has to know the Font constructor's signature to see which number is which.

The fix is to write Font.PLAIN in place of 0 in each of those constructors. The family argument (messageKeys[12], or messageKeys[20] for the top border) stays as it is, and so do the sizes of 10 and 11. Since Font.PLAIN is the compile-time constant 0, the bytecode and the rendered fonts come out identical. This is a readability change only. I'm not touching the string table lookups or the layout code around them, because they aren't part of this cleanup.

I considered pulling a shared helper or a cached Font field into the class, since the same plain 11-point font is built over and over. That would change object identity and add a new construct for little benefit, and it would make this class drift from the sibling dialogs. Using the standard named constant keeps each line obviously equivalent to what was there. A reviewer can check every hunk by eye.

The same pattern shows up across the GUI package, so the sweep has to be consistent. SignaturePanel and InfoDialog use `0` for plain fonts. SignatureDialog uses `1` for bold in its error label and verify button, which should become Font.BOLD, and `setTabPlacement(2)`, which is JTabbedPane.LEFT. CertSelectDialog passes raw numbers to `setDefaultCloseOperation`, to `createTitledBorder`'s justification and position, and to GroupLayout alignments and sizes (1, 2, -1, -2, 32767, and 0 for addPreferredGap). Those map to WindowConstants.DISPOSE_ON_CLOSE, TitledBorder defaults, GroupLayout.LEADING/TRAILING/DEFAULT_SIZE/PREFERRED_SIZE, Short.MAX_VALUE and LayoutStyle.RELATED. ResultIconTask's `deriveFont(0)` needs special care. deriveFont has overloads for an int (style) and a float (size), so the literal 0 selects the style overload, and Font.PLAIN is also an int. It stays on the same overload and needs the java.awt.Font import. Other classes may have similar literals, and those still need a look.

The edge cases are all about getting each mapping right. 0 means different things depending on the call: a font style, a border justification, or a gap type. I have to read each method's signature rather than search and replace. Files that use fully qualified names, such as java.awt.Font in SignaturePanel and SignatureDialog, should keep that style instead of gaining imports. Files using simple names need imports added where they're missing: WindowConstants, TitledBorder and LayoutStyle in CertSelectDialog, and Font in ResultIconTask. KeySelectionDialog already refers to Font and TitledBorder, so it needs nothing new.

No behaviour changes, so the check is that the module still compiles and the dialogs look the same. A light test could construct KeySelectionDialog headless-permitting, or just the fonts it builds, and assert that the components report isPlain() with sizes 10 and 11 as before. A similar check on SignatureDialog's verifyButton in its error state would confirm isBold(). Together these pin down that the constant substitution preserved the original styles.